Snackbar calls across the app pass their display duration as bare numbers, usually -1 or 0, to the HubbleSnackBar helpers. A reader cannot tell from a call site which duration is meant, and it is easy to write the wrong one, since the "short" value is negative and the "long" value is zero. Every such call should state its duration with the named Material Snackbar durations instead, so intent is obvious and mistakes stand out in review. Each message must keep exactly the duration it shows with today.

Today the fragment reports a name update, a firmware upgrade result, a reboot result and an offline camera through HubbleSnackBar.showSnackBar, passing -1 in most places and 0 in showTimeZonePicker. The third argument is the duration. The numbers carry no meaning on their own. Someone reading the offline-camera branch has no way to know that 0 is meant to be the longer duration rather than "none" or "default".

The cause is that the duration is typed as a plain int with no named values used at the call sites. Material's Snackbar already defines LENGTH_SHORT as -1 and LENGTH_LONG as 0, so I will use those. The -1 calls become LENGTH_SHORT and the 0 call becomes LENGTH_LONG. The compiled values stay the same, so users see no change in behaviour. I could define constants or an enum inside HubbleSnackBar, but that adds a second vocabulary for the same thing and would need a conversion at the point where it reaches Snackbar. Using the library's own constants needs only an import. I will still check that HubbleSnackBar passes the int straight to Snackbar and does not read -1 or 0 in some special way of its own. If it did, swapping in the names would still compile but could mislead the reader.

The same magic numbers show up in other screens: the multi-stream fragment, the guardian camera fragment, the mood light bottom sheet and the Wi-Fi management observer. Those calls go through showSnackBar, showSnackBarWithAction and showSnackBarWithMaxLines, and some of them are in Java. Each file needs the Snackbar import and the same mapping, and I will search for other callers still passing a bare -1 or 0. The edge case to watch is a value like -2, which means indefinite display. It must not be folded into either name, and neither must any number that is not a duration at all, such as the -1 "no message" check in the guardian fragment.

A test can check that these messages show with Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG as before. For example, the offline-camera message in the time zone picker should show with the long duration, and the reboot results with the short one.